When a search narrows the list in the album or artist tab, the row menu acts on the wrong album or artist. It picks the entry by row position from the full, unfiltered list, so "add album to playlist" or the artist actions hit whatever happened to be at that index before filtering. The menu should always act on the album or artist of the row that was tapped.

Right now the menu button's handler sets selectedAlbum from albums.get(position) and selectedArtist from artists.get(position). Those lists hold distinct values in first-seen order across everything loaded. They line up with row i only while no search is active. Once the filter narrows the rows, position indexes the visible rows, but albums and artists still index the full set. So row 0 after searching "gamma" resolves to the first album overall, not Gamma's. The fix is to read the value off the row's own item, visibleItems.get(position), using getAlbum() or getArtist(). Remapping the distinct lists on every filter would be more state to keep in sync for no gain. The existing bounds guard against albums.size() stays as it is. With a search active, that list is probably at least as long as the visible rows, so it shouldn't reject a legitimate tap, though that's worth a look. I also need to correct the field comment, which currently claims the row alignment always holds.

A test should switch to the album tab, search for a term that leaves a non-first album at row 0, and use that row's menu to add to a playlist. The playlist should then contain that album's songs, not the songs of whatever album sits first in the unfiltered list.